The customer list in CustomerFragment misbehaves around selection and loading. When a page load fails, the list stays stuck in a loading or refreshing state. Cancelling a selection leaves only the checked customers showing. Deleting several checked customers can remove the wrong rows. The list should stay consistent with the customer data after each of these actions.

Several separate bugs in CustomerFragment have different causes: paging state is not reset on error, the wrong list is restored on cancel, and checked rows are removed in the wrong order. The ErrorState branch is empty, so a failed page fetch leaves `loading` true and `swipe_to_refresh` spinning. The `page` counter has probably already been advanced by then, so the next attempt would skip a page. On error I roll `page` back only if `loading` is set, then clear `loading` and stop the refresh indicator. In the cancel-selection handler, `customersAdapter.updateItems(checkedCustomers)` swaps the whole list for just the selected rows. It should restore the full `customers` list.

On delete, `notifyCheckedItems` walks `checkedPositions` in insertion order. Every `removeItem` shifts later indices, so the wrong rows go. Iterating `sortedDescending()` keeps each recorded index valid without recomputing positions. After `deleteCustomers` I clear `checkedCustomers` and `checkedPositions` so stale selections don't leak into the refreshed list. Tests should cover three things: a failed load restores `page` and clears the spinner, cancel shows every customer, and deleting non-adjacent checked rows removes exactly those rows.